Parsing an enum-coded config column with a fallback on bad values is written out by hand as a try/catch-log-default block, repeated in places such as Control's background image mode and ViewConfig's GPS accuracy. This duplication should go away so every such column reads and degrades the same way.

Right now Control reads backgroundImageMode by calling EBackGroundImageMode.convert on the column string, catching IllegalArgumentException, logging a "Bad BackgroundImageMode on ..." warning through PyxisLog.w and falling back to NONE. ViewConfig does the same for gpsAccuracy with DISABLE_GPS. Each copy spells out its own message and default, so they can drift. I'll add a static helper on Control, enumByCode, taking the cursor, column name, a converter function and the default, so ViewConfig can call Control.enumByCode with EGpsAccuracy::convert. A method reference keeps each enum's own convert logic rather than forcing a generic valueOf, which probably wouldn't match the stored codes.

The helper must still catch IllegalArgumentException and return the default. It also needs to keep a warning log; since it is static it can't use this, so the message probably names the column instead. Other similar blocks, like the one right after parentControlID, probably warrant a look. Tests should cover a valid code, a bad code returning the default, and a null or missing column, whose behaviour depends on each convert.